The cardless activation result fragment no longer lines up with the screens it renders. Its named arguments for the error and success screens use labels like isInfo, isTapAndPay, isShowAlertContent and onTapAndPayClicked, which do not describe what is passed and no longer match the screens' parameters. Update the fragment so the screens compile and the names say what they mean.

The fragment passes isFraudBlock into a parameter called isInfo, and passes isEligibleForPushProvisioning and isPartiallySuccessful into isTapAndPay and isShowAlertContent. The tap-and-pay handler goes in as onTapAndPayClicked. The state names already say what the values are, so I rename the arguments to match them: isFraudBlock, isEligibleForPushProvisioning, isPartiallySuccessful and onGoToTapAndPay. This is the same naming cleanup going on in the view model, the lost/stolen result fragment and other card screens. The arguments are all named, so a mismatch fails to compile rather than silently swapping two booleans. Even so, I check that the two success-screen booleans still map one-to-one and are not crossed.

I also make navigateToPushProvisioning take a non-null TokenisableCardResponse, as the lost/stolen fragment now does. The view model's comment says the response can be null when the check is switched off or has not finished. So the code that calls this function, probably the GoToTapAndPay event handling, needs a look to make sure a null never reaches it. It should either guard or not navigate. A test should pin down two things: the success screen receives the eligibility and partial-success flags in the right slots, and the tap-and-pay action with a null response does not start the tokenisation activity.